Comment drafts in the shop's review flow don't round-trip reliably. The comment goods view model saves content, image and state drafts, but the draft manager that reads them back and removes finished orders reaches its storage through a different helper class than the one the writer uses. Saved drafts can therefore fail to reappear, and removals can miss what was saved. Both sides should read and write the same shop preference store under the existing keys, so a draft saved on one screen is the one restored or cleared later.

Today the draft manager imports SpHelper from the spstore package. All its reads and writes go through that helper: getStateDraft2, getContentDraft2, getImageDraft2, the removal path in removeDraftItems2, and the state-draft cleanup that writes "" for an emptied map. The view model that saves drafts, CommentGoodsViewModel, imports a SpHelper from the storage package instead. Both use the same three keys: MAP_COMMIT_DRAFT, MAP_IMAGE_COMMIT_DRAFT and MAP_COMMIT_STATE_DRAFT under the com.vivo.space.spkey prefix. Two classes share a simple name but come from different packages. So the writer and the reader are probably not backed by the same preference file, and that would explain drafts vanishing or never being removed.

Rather than point the manager at the view model's helper, or the reverse, I want both to go through one shop-scoped store, ShopPreferences in app.space.ui. That gives draft persistence a single owner in the shop UI layer, and the key strings stay exactly as they are. It is also a mechanical swap: getInstance().getString(key, null) and putString(key, value) keep the same shape, so the JSON handling around them doesn't move. I still need to confirm that ShopPreferences exposes those two methods with the same semantics, especially that a missing key returns the default null.

The empty-value rules have to survive unchanged. Writers store "" rather than "{}" for an emptied map. getStateDraft2, getImageDraft2 and removeDraftItems2 bail out on TextUtils.isEmpty. getContentDraft2 checks only null and relies on fromJson turning "" into null. None of that changes, but it depends on the new store returning "" as written and null for an absent key. Removal still writes back only when something was actually removed, and a parse error is still logged without touching the stored string.

Two things need a look outside this file. First, any other callers that touch these three keys should move too, or one stray writer recreates the split. Second, drafts already sitting in the old backing files won't be visible through the new store. That is probably acceptable for transient drafts, but it should be a deliberate decision, not something that happens by accident.

A test should pin the round trip. It saves content, image and state drafts through the view model's save path. Then it reads them back with getContentDraft2, getImageDraft2 and getStateDraft2 and gets equal maps. Next it removes an order's entries and checks that the remaining maps shrink. When the last entry goes, the stored value becomes "", and the getters return null for it.